The license screen and the account management screen still inherit from the older TrackedActivityBase in the generic UI package. They should share the same tracked base activity used under the v2 UI base package. Then all screens report usage analytics in one consistent way, and the old generic base can be retired.

LicenseActivity currently extends TrackedActivityBase from com.obvovan.mfc.brprint.v2.ui.generic. AccountManagementActivity does the same. The need is to consolidate activity tracking under a single base class, GATrackedActivityBase in the ui.base package. Judging by the name, it is probably the Google Analytics–tracked variant. Simply swapping the superclass and the import is the smallest move. It keeps the @AndroidLayout autowiring annotation and the rest of each class untouched, so layout inflation should behave as before.

I still need to check that GATrackedActivityBase offers whatever TrackedActivityBase supplied: lifecycle hooks, any screen-name override, and support for the autowire annotation. Otherwise subclasses that override those methods will break. Other subclasses of the old base probably need the same switch. A test should launch each migrated activity, confirm the layout inflates and the license entries still appear, and confirm a tracking event fires once per screen view.